Every NetSendToolRPC.OnNetReturnListener implementation names its callback parameters differently (requestID, requestid, requestCode, id, l for the first argument; error, errorNum, statusCode, code for the error value). We want them named consistently across the codebase, so callbacks read the same everywhere and are easier to maintain.

In this activity's paging callback, onFinish, onSuccess and onFailure call the first long argument requestID and the failure int error. None of these bodies read either parameter. They use requestPage, pageIndex, refresh, data and msg instead, so renaming changes no behaviour. The inconsistency is the real problem. Other screens implementing the same listener use requestid, requestCode, id or l, and statusCode, errorNum or code, which suggests different meanings for what is the same value. I'm settling on netTag for the first argument and errorCode for the failure code, since several callers already use errorCode.

Parameter names in Java overrides don't need to match the interface, so this is a pure rename. It touches every listener implementation, here and in the other activities and helpers. I also have to confirm that no body in the class still refers to the old names, including error, which is generic. There's nothing behavioural to test beyond the code still compiling and the paging, refresh and toast handling working as before.